In search, a new query sometimes doesn't start from page one. If the previous search returned nothing, the page index is never reset, so the next query fetches a later page. Search pages also keep listening to the progress stream after they are removed. Each new search should start at page one, and removed pages should stop listening.

In fetchSearchItem, mPresenter.resetPageIndex() is only called inside the branch that runs when itemList is not empty. When the last search came back empty, or a video search filtered out every row, the list is already empty. The reset is skipped, and the presenter carries the old page index into the new query. I'm moving the reset out of that guard so it runs on every call. The clear and notifyDataSetChanged stay conditional because they only matter when there are rows to drop. I'm also updating the comment to match.

Separately, the subscription to the activity's progress stream, which toggles showContent on isLoaderRunning, is never stored. It outlives the fragment. I'm adding it to mCompositeDisposable, which the base fragment probably disposes on teardown; that still needs a check. Tests should pin down two things. After the fragments are removed, progressSubject has no observers. A second search made after an empty result requests page one.